The thread-dispatching overrides in this activity wrapper use parameter names that misdescribe their arguments. The toast method calls its message and duration `iconStr` and `iconOff`. The four-argument `showConfirm` calls its second argument `neutralButtonText`. The dialog methods label their button texts and listeners as negative or positive in ways that don't fit the listener roles. Anyone reading or debugging these wrappers is misled about what each argument carries. I'd like the names to say what each value really is, and to be the same across all the generated activity wrappers, with no change in behaviour.

Each UI helper in this class is overridden so that it runs on the main thread. If the current thread is the main looper's thread, the override calls `super` directly. Otherwise it posts a `Runnable` to `handler`, and that runnable calls `ModifyHouseInfoActivity_.super` with the same captured final parameters. `showMessages` is the exception: it always posts, even from the main thread. That logic is fine. The trouble is only in what the parameters are called. `showLoadingDialog` takes `msgId, flag, args`. `showLoading` takes `resultCode, args`, though the int is a string resource id and not a result code. `showToast` takes `iconStr, iconOff, icon`, though the values are a message, a duration and an icon array. The four-argument `showConfirm` takes `title, neutralButtonText, message, listener`, which puts the message in the third slot. `showDialog` and `showDialogCancelable` use `nagetiveText`/`posiText` and `negetiveListener`/`posiListener`.

The other wrapper classes are being moved to one shared vocabulary, and I'll use it here too. Loading methods get `strId, cancelable, objects`. Toasts get `message, duration, icons`. Confirms get `title, message` and, for the four-argument overload, `buttonText`. Two-button dialogs get `listenerYes, listenerNo`. `showDialog` and `showDialogCancelableDefault` get `confirm, cancel`. `showDialogCancelable` gets `okPrompt, cancelTxt` plus `cancelable`. `showDefaultLoading` gets `textIds`, and `showMessages` gets `messages`. These are probably the names the base class declares, but I still need to check that before relying on it. A better approach would be to fix whatever generates these wrappers, but I'm working at the level of the wrappers themselves. Simply leaving the names alone keeps the misreading in place.

The main hazard in a pure rename is the order of arguments. Java passes them by position, so the new names have to be applied to the same positions and must not reorder what is forwarded. This matters most for the four-argument `showConfirm`. Its second slot moves from `neutralButtonText` to `message` and its third from `message` to `buttonText`. The forwarding call must still pass slot two as slot two and slot three as slot three. If I thought of it as "message goes where message was", I would swap two strings and the compiler would not notice. The same care applies to the six- and seven-argument dialog methods, where several parameters share a type.

Apart from `showMessages`, which has no direct `super` call, each parameter name appears three times: in the signature, in the direct `super` call, and inside the anonymous `Runnable`. The runnable captures the final parameters, so a name missed there fails to compile, which is some protection. A name that was never renamed would still compile, though. I'll keep the threading comments as they are, including the note that `showMessages` always posts. Overload resolution depends only on types, so the two `showConfirm` overloads stay distinct.

The same rename is being applied across the other activity wrappers, and they should all agree on the names. I'll go through the remaining wrapper classes and check that none of them still uses the old names for the same methods. I also want to confirm that no callers rely on these names in a way that matters, such as reflection or named-argument use from Kotlin.

Behaviour should not change at all, so a test should check that arguments pass through unchanged. Calling each override with distinct values, on and off the main thread, should make the superclass receive the same values in the same order. This is most important for the four-argument `showConfirm` and the dialog methods. The test should also confirm that main-thread calls run synchronously, that other calls are posted, and that `showMessages` is posted even from the main thread.